When a desktop icon's name is reset in the edit sheet, or the name is emptied, the icon shows no label at all. It should fall back to the app's own label, the same one the drawer shows. The name should stay correct after the launcher restarts, so a reset never leaves the icon blank.

The Workspace builds each desktop BubbleTextView and sets its text straight from item.title. The edit sheet's reset, or a name the user deletes, probably leaves that title empty in the stored item. So after a restart the icon has nothing to show. The drawer does not have this problem because its label comes from the app itself. I'd rather fall back where the icon is made than write the app's label into the stored title. Storing the label would freeze it, so a later label change from the app would no longer show.

The fallback applies only when the title is empty and getTargetComponent() is not null. In that case I take the title from LauncherInstanceHolder's iconCache.cacheEntry for that component. Folders and items with no target component keep their title as it is. The test should name the icon, restart, press reset, read what the sheet's title field then holds, go back, restart again, and check that the icon shows exactly that label.